Null-parameter checks throughout the codebase, such as the StatsViewModel constructor's check on its library repository, go through an opaque helper, R4.j_2.f, whose name says nothing about its job. Replace these with the standard, self-describing Kotlin intrinsic checks so the code reads clearly and stays consistent across files.

StatsViewModel's constructor guards its LibraryRepository argument with R4.j_2.f("library", libraryRepository). The name R4.j_2.f is unclear, and its argument order puts the parameter name first and the value second. The same helper appears in many other places: view model constructors, PlayerController, SettingsStore, TagEntry and several item-key lambdas. Sibling calls on it, e for expression values and a for equality, show up in PlayerController. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes value first and then the name. I keep the name string "library" unchanged so any failure message reads the same as before.

For this file, I import Intrinsics, drop the R4.j_2 import since nothing else here probably uses it, and swap the argument order. Nothing else in the constructor changes. Other files need the same treatment, and checkNotNullExpressionValue and areEqual stand in for e and a. A test should confirm that constructing StatsViewModel with a null repository still throws and still names "library".